On the contact screen, a send that gets no reply can be handled as if it had succeeded, because the reply from an earlier send is reused. Turning the device before a reply arrives can also break the screen. The contact address should use https like the app's other endpoints.

In the contact `AsyncTask`, `doInBackground` writes the result of `post(...)` into the `response` field inside a try. If `post` throws, `response` still holds whatever the previous send left there. `onPostExecute` then acts on that old reply, so a failed send can show the earlier outcome. I'll set `response` to null at the start of every run. That way a failure leaves nothing to read. I still need to check that the later handling copes with null and doesn't hand it to the JSON parsing. While I'm here I'll change the address to https, matching the https endpoint in `Perfil`.

The other problem is that `onPostExecute` runs even after the fragment has lost its activity, for example after a rotation. Touching the UI or the context at that point can crash. I'll return early when `getActivity()` is null, and put the same guard in `Slider`, `Alertas`, `Cafeteria` and `Perfil`. Returning before `pd.dismiss()` means a dialog from the old activity isn't dismissed here, which needs a look.

A test should copy the `PerfilTest` case: one send succeeds, then a send with no network must not report success.